The view-binding classes look up view ids through R.IdResources, either fully qualified or through a static import. The generated R class exposes ids under R.id, so these references probably fail to resolve and the bindings do not compile. Every binding, the support-conversation one included, should reference ids the standard Android way.

In the support-conversation binding, the labeled missingId block sets id before each ViewBindings.findChildViewById call. The ids are container_categories, container_content, container_error, container_loading, container_submitting and fragment_container, all read from R.IdResources. If a lookup returns null, the block breaks and id names the missing view for the error path. The generated R class probably has no IdResources member and only provides R.id, so these are probably unresolved references. I will change each reference to R.id.<name> and keep the lookup order, the types and the break logic as they are. That way the first-missing-view reporting behaves exactly as it did.

I could add an alias type instead, but that would fight the generator's conventions. Using R.id directly is the standard form. The same fix is needed in the other bindings. Some use the bare IdResources through an import of com.ralmetra.android.R.IdResources, and that import has to go once nothing uses it. The data-binding impl's sViewsWithIds entry also needs the change. A test should inflate each layout, bind it, and check that a layout missing a view throws with that view's resource name.